Selecting a fisheye show mode on the player has no effect: the renderer is always forced back to normal mode. It can also crash if no fisheye renderer exists yet. Separately, on software decoding, changing channels while playing leaves playback stopped instead of resuming it.

In the show-mode setter, when the requested mode is not NORMAL, the code sets isFisheyeShown and then calls fisheyeRenderer.setShowMode(ShowMode.NORMAL). That ignores the mode that was just asked for, so fisheye views never take effect. It also dereferences fisheyeRenderer unconditionally, which probably throws if the mode is set before the renderer is created. I'll pass the requested mode through and guard the call with a null check. mShowMode is still stored, so a renderer created later can probably pick the mode up from there, though that needs a look.

In setChannels on the software path, softStop() runs before the channels are swapped, and it probably clears isPlay. softStart() then seems to treat the player as not playing. I'll capture isPlay before stopping and restore it under the write lock before softStart(), so the previous play state carries over. A test should check that a fisheye mode reaches the renderer. It should also check that setChannels during playback keeps isPlay true, and that a stopped player stays stopped.